When a file download on the product details screen is stopped partway, the bytes already written to disk appear to go to waste. When the user opens the details page again, the file row should show how far the earlier download got, as a percentage. Tapping download should then continue from the saved partial file, fetching only the missing byte range, and should not start over. The finished file must match the server copy byte for byte. This matters for large manuals and drawings on slow or metered connections, where starting over wastes time and data.

Today a download starts on the details screen, and `DownLoadService0` fetches the file in ranges into a `.tmp` file under `ProductCenter/download/<serie>/`. There is a resume record that `SqlOperater` can store. It holds the serie name, url, file name, location, an etag-like `uuid`, the total size and the completed size. As I understand the problem, these records are either not consulted when the row is built or not used when the download restarts. I still need to check the service and the row binding in `ActivityDetials` to find which. The fix has to live in those other files. The row label in `R.id.downButtonName` should show the completed size as a percentage of the total. The service should then send a `Range` request that starts at the stored completed size.

Keying the resume on the stored `uuid` compared with the server's etag seems right. It stops us appending new bytes onto a stale partial file when the file has changed on the server. A simpler check of file length on disk alone would miss that case. The row should read completed size over file size, the same as `32768 * 100 / doc.size`. The number then matches whatever integer division the label code uses.

For the test I want a fresh database each time, so the setup clears resume records with `deleteResumeFiles()`. Without that, one test's record could make another test resume by mistake. The test writes the first 32768 bytes of `doc` to `wiring.png.tmp` and saves a matching record. It then opens details and checks the label percentage. After clicking `downButton` it waits for `R.string.lable_dk`. It then checks that the final `wiring.png` equals `doc` and that the first ranged request is `bytes=32768-65535`. That request proves the resume offset is used and that the chunk is the next 32768 bytes. It also shows that no ranged request started from zero before it.

The details activity setup now repeats, so I pull it into a small `details()` helper and have the existing ranged-download test use it too.